The Robolectric tests for the add-sport screen, and several other screen tests, each repeat the same per-class override naming BaseApplication as the application. This is duplicated boilerplate that can drift between tests. Each test should run under the app's usual application without declaring it itself.

Today NewAddSportMonitorActivityTest carries @Config(application = BaseApplication.class), as do PregnancyTrackingTest, Ly_HealthMonitorAddActivityTest, Zjf_OtherMonitorActivityTest and NewAddMealSeachActivityTest. HealthCalculatorsTest combines it with its NoSandbox shadow. The override is identical everywhere, so it belongs in one shared place, not in every class. I drop the annotation and the now-unused imports of BaseApplication and Config. In HealthCalculatorsTest I keep @Config only for the shadows entry, because that part is specific to that test.

The risk is that the application silently falls back to a plain Application. Code like CacheUtils, or anything that reaches for RuntimeEnvironment or the app singleton, would then break or behave differently. So I still need to check that BaseApplication is picked up without the per-class override, probably through the manifest or a shared Robolectric setting. The existing test should pin this down: the sport types still load category by category from FakeBackend, and the search screen the add screen opens still filters them. If those pass unchanged, the application is being resolved correctly.